Timers started from WL code misbehave. Starting a new timer under an identifier that is already in use should replace the old timer entirely, but the old one is only halted and not retired. Changing a timer's interval has no effect on how often it fires. Timer creation also assumes the current window is a particular timer-window type. What is wanted: a timer takes a procedure (a WL value naming a procedure, or one supplied by code), belongs to the current window, stops when that window closes, and can be replaced under its identifier.

Today createTimer accepts a CallbackSource and wraps it with WDCallback.createWithFlags. It casts the context's current window to FenetreTimer. When it finds an existing timer with the same id, it only calls stop() on it and breaks out of the loop. A stopped timer that stays registered is still reachable through the manager, so a later removeTimer on that id can return the wrong object. Interval changes are a separate problem in RepeatingTimer: setInterval updates interval but posting uses delay, so the new value never takes effect.

I am changing the parameter to IWDProcedure, since WDCallback now wraps exactly that interface. The window is now a WDFenetre obtained from the context's getFenetreCourante, which may be null. AbstractTimer already tolerates a null window and only retires the timer when a non-null window is no longer open. For replacement I call removeTimer on the id instead of stop(), so the old timer is dropped from the manager and the new one takes its place. The break keeps the iterator from being used after that removal. I still need to check that the index the loop leaves behind stays consistent with how the new timer is inserted. Alongside this, RepeatingTimer.setInterval has to update delay as well, and AbstractTimer has to catch WDFinProgramme and BaseException.

The tests should pin down four things. Two timers, one with a count of 2 and one unlimited, fire in the expected order, and the counted one is already gone by the time it is removed. A procedure named by an unknown value reports an error naming it. A timer stops after its window closes. A second timer under the same id replaces the first, honours setInterval, and is the object removeTimer returns.